With more than one company, a freshly logged-in session is inconsistent. It holds the first company's employee id, but the last company's name and tokens, and one employer id shared by every company. Switching companies later keeps the device bearer token of the previous employee. Also, after a saved login is restored in a new process, the account's MFA and auto-logout settings fall back to off. After login, the session should hold the first company completely and consistently. A company switch should leave everything matching the chosen employee. Both settings should survive a restart.

Today the login parser walks the `access` array. On every entry it overwrites `companyName`, `ghAccessToken`, `ghSignature` and `ghAuthorization`. It also sets `ghEmployerId`, but reads it from the top-level `data` map rather than from the entry. After the loop, only `companyEmployeeId` (and the names) are taken from `accessList[0]`, and `deviceBearerToken` is derived from that id. For a multi-company account this produces a mixed session. The employee is the first company's, the tokens and company name are the last one's, and every entry in the list probably carries the same employer id.

The simplest fix is to stop relying on whatever the loop left behind. Once the list is built, I take every identity field from entry 0: employee id, employer id, the three token fields and the company name. I keep the loop's per-field assignments rather than restructuring, because the appended `UserAccess` entries are probably built from them. Making the last-iteration values correct would not help, because the first entry is the documented default. I also switch the employer id lookup to the access entry, for both the employer branch and the employee branch. That way each company keeps its own id in the list and `applyUserAccess` can restore it later. One thing to watch: the cast is still `as? Int`. If the server sends these ids in another form, the value silently becomes null. That is existing behaviour, but worth a look.

`applyUserAccess` copies ids, tokens and names but leaves `deviceBearerToken` alone. The comment at login already says the bearer must be re-derived whenever `companyEmployeeId` changes, as `updateEmployeeId` does. So I re-derive it there with `AppUtils.hmacSha256` over the device id and the new employee id. I use `!!` on `companyEmployeeId`, so a selected entry without an employee id would throw here. Entries reaching this point should have one, since the parser builds them from the same data.

Separately, `mfaEnabled` and `autoLogoutEnabled` are neither written by the save routine nor read back by the load routine. After a process restart, a restored session reports both as false. I add both as booleans alongside the other flags, defaulting to false on load. The default means sessions saved before this change load as off, which matches what they effectively had.

Tests should pin down the following. Right after login to a two-company account, before any choice, the session's employee id, company name and authorization token all equal the first entry's. After a switch and then `applyUserAccess` back to entry 0, `deviceBearerToken` equals the HMAC of the device id and that entry's employee id. For persistence, a test logs in with an MFA account, resets `mfaEnabled` to simulate a new process, launches routing, and checks that MFA is still enabled after the saved login is restored.